On the award confirm flight screen, an error popup from the view model's popupFlow is shown again on every recomposition for as long as the error is held. It should appear once each time a new error arrives, not keep re-firing whenever the screen redraws.

Right now AwardConfirmFlightScreen collects popupFlow with collectAsStateWithLifecycle and reads errorState.value straight in the composable body. It then switches on errorType, for cases like GET_AIR_OFFER_DETAIL_ERROR, and calls show(). Because that call is a side effect inside composition, any recomposition re-runs the whole block while the value is non-null. The popup gets requested over and over. The existing comment even says so.

I'll move the block into a LaunchedEffect keyed on errorState.value, so it runs only when that value changes. A null value still means no popup. One edge case: if the view model emits a value equal to the current one, the effect won't restart. That is probably fine, but the view model's reset or clear behaviour still needs a look. The branches themselves stay as they are; I'll just wrap them and update the comment. A UI test should check that show() fires once per distinct error across repeated recompositions.